The multi-purpose callback class that picks its behaviour from an integer tag has an unclear name, `f9.c_2`. Every call site, from Compose effects to coroutine cancellation handlers, is hard to read. Give it a readable, descriptive name in a sensible package, keeping behaviour identical.

In this file, `BranchingSuspendLambda` builds the shared tagged callback in two places. One is the cancellation handler registered before a request enters the pending queue, with tag 23, `queue` and `request`. The other is branch 16, which passes a handler built with tag 24, the receiver and the third argument into `r.c0_2.c`. Both refer to `f9.c_2`, a name that says nothing about a class whose constructor is an integer selector plus two captured values. The same class is built with other tags across many screens, such as `AerialScreens`, `MainScreenContent` and `BackgroundStyles`.

I am moving it to `app.glass.effects.CallbackDispatcher` and updating every reference rather than wrapping it or aliasing the old name. That way there is only one name to keep track of. The tags and argument order stay exactly as they are, because each tag chooses a branch inside the dispatcher.

Some call sites are not visible from here and still need a look. Any place that casts these objects, for example to `t8.c_2`, has to keep working. A build plus a quick check that cancellation still removes queued requests should be enough.